The class with the back-click action does not compile. Its `accept(Object, Object)` sends a credential request to a remote identity service, and that call can throw `RemoteException`, but the method neither declares nor handles it. The build needs to succeed, and remote failures should still reach the caller.

Today `accept` casts its second argument to a `TaskCompletionSource`, takes the `CredentialRequest` from `delegate`, and casts the first argument to the identity credential client before calling into it. That call probably goes through a binder transaction that throws the checked `RemoteException`. Because `accept` has no `throws` clause, javac rejects it. The same missing checked exception (`RemoteException`, `IOException`, `ExecutionException`) appears in several sibling classes, so this is one instance of a wider cleanup.

I could catch the exception inside and push it into the task source with `setException`. But that would quietly change who reports the failure. The code that invokes `ServiceCall.accept` probably already handles remote errors. So I declare `throws RemoteException` and add the import instead. I still need to confirm that `ServiceCall`'s `accept` permits that exception, or the override becomes illegal. A test should pin down that a `RemoteException` raised by the client comes out of `accept` unchanged rather than being swallowed.